The SitesBean field bgColorId holds a parsed color int, not a resource id. Its name suggests a resource id, and a comment has to correct that. Callers could easily pass it to something that expects a resource id. Rename it so the name says what it holds. Behaviour stays the same.

Today the SitesBean constructor stores Color.parseColor(colorStr) in a field called bgColorId. A comment then explains that the value is a color int, not a resource id. That comment exists only because the name misleads. The "Id" suffix sits next to siteLogoId, which probably is a real drawable id, so a reader would reasonably assume both are resource ids. I'm renaming the field to bgColor so the name carries that fact. I'm keeping the field a parsed int rather than switching to storing a resource id, because the constructor takes a color string. The rest of the comment stays: Color.parseColor throws IllegalArgumentException on an unparsable string, so entries must look like "#rrggbb".

Every reader of the field has to change too. The adapter in VideoSiteNavigationActivity passes it to setBackgroundColor. VideoSitesTest compares it against each tile's ColorDrawable color. After the rename, that existing test should still pass unchanged in meaning, which confirms the value itself did not change. I should search for any other uses of bgColorId that still need a look.